When the cached weather has no hourly entry for the current hour, the widget keeps its layout defaults and never asks for fresh data. The only refresh check sits on the path where an hour matches. So a widget with stale data can stay stuck until something else triggers an update. Old data should be refreshed in this case too.

In KWidgetProvider's update, I walk weatherEntity.getHourly().getData(), skipping null entries, looking for the hour that matches now. On a match I fill in the views. Then I compare System.currentTimeMillis() against weatherEntity.getUpdatedTime() and call requestRefresh(context, address, null) once the difference reaches 1800000 ms, which is 30 minutes. If no hour matches, that check is never reached. The summary, icon and temperature keep whatever the layout holds, and nothing queues a refresh. That no-match case is exactly when the data is most likely old, for example when the hourly list ends before the current hour. So it is the case that most needs a refresh.

I'll add an else branch to the match check, with the same 30-minute rule, calling requestRefresh. I won't refresh unconditionally on a miss. Data that was updated recently but simply lacks this hour would then fire a request on every widget update. Using the same threshold keeps both paths alike. I'll also update the comments, which now say the refresh fires only on the match path. WidgetProvider and NewWidgetProviderTrans have the same gap and need the same fix. A test should check that a widget with no matching hour and data at least 30 minutes old requests a refresh, and that fresher data does not.